The callback that NotificationHelper passes as the success handler when loading anchor data for a jid should be named for what it does: dispatch a result back to its owner by an integer code. The present name suggests event forwarding, which misleads readers about its role. The notification behaviour itself must not change.

Right now NotificationHelper builds an AnchorLoader for the jid, runs it as a Single on the io scheduler, observes on the main thread, and subscribes with a ConsumerSingleObserver. The success side is an EventForwarder built with this and the code 14, and the error side is an ApiErrorConsumer with null and the same 14. The class is probably a generic callback that routes results back to its owner by case number, so "forwarder" misdescribes it. I'm going with the rename to DispatchingCallback in app.callbacks and keeping the constructor arguments (this, 14) exactly as they are.

The rename has to land in the class declaration and at every other call site. I still need to search the project for those, because any I miss will break the build. Behaviour doesn't change, so a compile plus an existing test showing case 14 still reaches the same handler in NotificationHelper should be enough.